The soft-keyboard, RTL, screen-size, dp conversion, country-code and session-prefix helpers live on a class named `DimensionHelper`. The name says nothing about most of what it does, and callers reach some of it awkwardly through `.Companion`. These helpers should be reached under the general-purpose name `AppUtils`, so call sites read plainly and the name matches what it holds.

Right now `EvaluationEditTextDialog` imports `unnamed.DimensionHelper` and calls `DimensionHelper.Companion.hideSoftInput(this)` inside `fragment.activity?.run`. It also calls `DimensionHelper.Companion.showSoftInput(etInput)` after requesting focus. The same helper is used across the app for `isRtl`, `dpToPx`, `dp`, `getScreenWidth`, `getCountryCode`, `sessionPrefix` and `instance.getString`. "Dimension" fits only a few of these. I'm renaming the helper to `AppUtils` rather than splitting it into several focused classes. A single rename keeps every signature and behaviour as it is and touches only imports and qualifiers.

In this file I swap the import and drop the explicit `.Companion` qualifier. That assumes `AppUtils` exposes these functions so that `AppUtils.hideSoftInput` resolves directly. I should confirm this for every member, including `instance`. Every other caller has to move at the same moment or the build breaks. That does not include stale comments that still say DimensionHelper, such as the one in `UserExtraConfigs`. No test asserts behaviour here; a clean compile with no remaining `DimensionHelper` references is the check.